The code that builds file search paths from the configured root lists casts each element to String before joining it into a path or log message. The casts add clutter and are probably flagged as noise. The wanted outcome: the same paths and "Searching file:" messages, with this redundant casting gone everywhere the root lists are read.

In PPRMetadataReplicaUtil, both lookup loops walk Runtime and take each root with elementAt(n), cast it to String, and join it with "//code//dictionary//" plus nodePath and ".metadata", or with "//resources//xsd//" plus xsd. The result is printed and passed to new File. The cast adds nothing here because string concatenation already turns the element into text. A String element gives the same path with or without it, and a null element becomes "null" either way. The only difference is that a non-String element would no longer throw ClassCastException but would use its toString. I think that is acceptable, since these lists are probably meant to hold path strings.

The same pattern shows up in PPRMetadataEntityResolver with Path and in PPRMetadataReplicaBuilder's schemaLocation loops with runtime, so I'll fix them together. UseScan in the builder also has a cast inside currentName.equals, which is redundant because equals accepts Object. A test should confirm that the same file is found for a known root list and that the same schemaLocation string is built.